The drawable DSL helpers are awkward to use. To configure a gradient, padding or corner radii, you have to pass the drawer or shape builder in as an explicit argument, even when you are already inside its block. Inside a builder block, these helpers should work directly on the builder, like the rest of the DSL. There should also be a `shapeDrawable { }` entry point that builds the same rectangle-based GradientDrawable as `gradientDrawable { }`.

Right now `configureGradient(p, block)` runs the block on `p.effects`, `configurePadding(p, block)` runs it on `p.corners`, and `configureCornerRadii(m, block)` runs it on `m.corners2`. Each caller has to name the object explicitly, which breaks the flow of the DSL. I'm keeping all three as top-level inline functions but turning them into extensions on `BackgroundDrawer` and `ShapeBuilder`. That way, inside a builder lambda, the implicit receiver supplies the target. The alternative is member functions on the builder classes, but extensions leave those classes alone and keep the DSL helpers together in one place. `configureCornerRadii` keeps its `@BgDrawerDsl` marker. I still need to check how the DSL marker interacts with nested receivers, so outer-scope receivers aren't picked up by accident. The KDoc on `configurePadding` also needs rewording, because it refers to `p`.

`gradientDrawable` still creates a GradientDrawable, sets the shape to `ShapeType.RECTANGLE`, and applies the ShapeBuilder to that same drawable. I'm renaming its lambda parameter to `configure`. Positional callers won't notice, but any call site that uses `block =` as a named argument will break. The new `shapeDrawable` just delegates to it.

Every existing call site that passes the drawer or builder as the first argument has to change, and I need to find them across the project. Tests should confirm three things: `shapeDrawable` and `gradientDrawable` both produce a rectangle with the builder's settings applied; `configurePadding` writes into `corners`; and `configureGradient` reaches `effects`.